The heart-rate main fragment has misleading field names. The TextView that shows the current heart-rate reading is called mViewHreatRate, which is a typo. The three heart icons used for the pulse animation are called mViewHeadIcon1 through 3, and their click listener is OnHeadIcon, even though they are heart icons bound to the heart_main_hearticon views. Anyone reading or searching this code for "heart" misses these fields, and "head" suggests a different element. The names should match what the views are. Behaviour must stay exactly the same.

The fragment keeps one TextView for the displayed heart rate, mViewHreatRate. It is bound to R.id.heart_main_heartrate and written in several places: "--" when there is no last reading, the last stored sample's heartRate, a selected item's heartRate, and the live value when the measurement callback reports type 3. It also keeps three ImageViews, mViewHeadIcon1 through 3. These are bound to R.id.heart_main_hearticon1 through 3. The first one gets the OnHeadIcon click listener, which according to its comment calls BeginTest. The second and third are scaled in StartIconAni, and all three have their scale reset to 1f in the stop routine after the animator sets are cancelled.

The problem is only naming. "Hreat" is a transposition of "heart". "Head" does not describe these views, because the layout IDs say hearticon and the comment on the listener talks about tapping the heart icon. Nothing is broken at runtime. The names make the code harder to search and to read, and they invite confusion with some head or avatar element.

I'm going to rename the fields and the listener in place: mViewHreatRate becomes mViewHeartRate, mViewHeadIconN becomes mViewHeartIconN, and OnHeadIcon becomes OnHeartIcon. This way the Java names line up with the resource IDs and with the comment that already exists. I'm not changing the resource IDs or the layout, because they are already correct, and touching them would spread the change into XML for no benefit. I'm also not folding the three icons into an array. That would look tidier, but it would turn a pure rename into a structural change to the animation code, which indexes the icons individually.

Every reference has to move together. For mViewHeartRate that means the declaration, the findViewById binding, the two branches of the last-reading display, the selected-item display, and the type 3 live update. For the icons it means the declarations, the bindings, the setOnClickListener call, the four ObjectAnimator pairs in StartIconAni on icons 2 and 3, and the six setScale calls in the reset. The listener rename covers its field declaration and the single place it is registered. All of these are private members, so nothing outside this class should refer to them. The change notes no other code file changes, though I'll still search the project for the old names to be sure nothing like reflection or a string lookup depends on them. The Chinese inline comments and the animation durations and scale values stay as they are.

There are no real edge cases beyond missing a reference. A missed one causes a compile error, not a silent behaviour change, so the compiler is the main guard. The one trap is an IDE rename that also rewrites similar text in strings or comments. I'll check that nothing else containing "Head" or "Hreat" gets rewritten by accident, and I'll keep the ObjectAnimator property names "scaleX" and "scaleY" untouched.

For verification, a build that compiles proves the rename is complete. Behaviour should not change at all. If there is a UI test, it should pin down three things: the heart-rate text shows "--" with no prior data, tapping the first heart icon starts a test the same way the start button does, and stopping a test returns all three icons to scale 1.